When a reader turns past the last page of a chapter, or back past the first page, and the chapter that loads is one they still have to buy, the pay dialog should come up on its own. Today the reader callback does not record that a chapter was reached by turning pages, so whatever decides on the dialog has nothing to check. This presenter also has to keep compiling now that the view model, status holder, chapter DAO and TTS controller expose accessor methods and a renamed loading/hide API in place of the old properties and calls.

Right now the reader callback presenter handles the engine's callbacks. On book open it records the forward state and book id, updates the fid from the document, and caches whether the current document has a character count. For next and previous files it can show loading, fetch the document on the callback thread, and hide loading once a file comes back. Nowhere does it note that a chapter change came from the user turning past a page boundary. Because of that, any code that wants to show a pay dialog automatically for such a chapter cannot tell it apart from other loads.

I want to record that fact where it happens. The method that looks up the block-type-zero info and then branches on next gets called for page turns past either end of a chapter, so I set the flag right after that lookup and before the branch. That way both directions are covered by one assignment. Putting it inside each branch would duplicate it and make it easy to miss one.

I keep the flag in the companion object next to charCountAvailable and hasCharCount, because the consumers are probably other presenters or components that already reach this presenter statically for the character-count flag. It is a private var with a read-only isAutoShowPayDialog accessor, so only this presenter can set it. I add no reset here. Whether the flag should be cleared after the dialog shows, or on a jump by chapter list, depends on whoever reads it, and that still needs a look. If it is never cleared, every later load would count as a page-turn load. I also note that the flag is set before the early returns in that method, including the branch where nothing loads because no recommended book id exists, so it can read true even when no chapter arrives. The reader has to tolerate that.

The rest of the file is about keeping up with APIs that changed elsewhere. The view model now exposes getBookId() instead of a bookId property; the updated LoadResultPresenter already uses it. TtsController exposes isActive() as a method. DaoProvider gives getChapterDao(). The status holder's loading(0).post() becomes showLoading().submit(), and dismiss().post() becomes hide().submit(). LoadResultPresenter follows the same pattern with showError/withMessage/submit. The presenter.BasePresenter import is unused here, so I drop it, as in LoadResultPresenter.

I keep behaviour otherwise the same. Loading still shows only when fromUser is true and the order dialog is not already up. A local chapter with status 0 still returns null before loading is posted on the previous-file path. Loading is still hidden only when a non-null file comes back, so a null result still leaves the loading state as it was. That gap is not part of this change.

A test should turn past the last page of a chapter and check that isAutoShowPayDialog() reads true. It should do the same going backward from the first page. It should also check that a plain book open without a page turn leaves it false on a fresh start. For the migrated calls, the tests should confirm that loading shows and hides around a user-driven next and previous fetch, and that error 9 still reaches TTS when the chapter info is null and TTS is active.